The APK download service leaks resources. If reading the response or writing the file fails partway through, the file output stream and the network input stream are never closed. The HTTP connection is not disconnected either, whether the download fails or finishes normally. This applies to the initial connection and to the one opened after following a "Location" redirect. Repeated update checks or flaky networks can leave open sockets and file handles behind. Every path out of the download should release the file stream, the input stream and whichever connection actually served the data. Progress reporting and the finish event must keep working as they do now.

Right now `onHandleIntent` opens `conn`. If a "Location" header is present, it opens `connSecure` and reads the size and input stream from that one instead. It then checks that the target file's canonical parent matches the expected directory. If that check fails it closes `is` and throws. After that it writes to a `FileOutputStream` in a loop and closes `is` and `fos` only after a clean break. Any `IOException` from `read` or `write`, and any exception thrown from the EventBus post, skips both closes. No connection is ever disconnected.

I'll keep a single `dataConn` reference. It starts as `conn` and is reassigned to `connSecure` when the redirect branch runs, so cleanup always targets the connection whose stream we actually read. In the invalid-version branch I'll disconnect it alongside `is.close()`. For the main loop I'll declare `fos` as null, open it inside a try, and use a finally. That finally uses nested try/finally so each close runs even if the one before it throws: first `fos` if it was created, then `is`, then `dataConn.disconnect()`. The code does not appear to use try-with-resources, and the file may need to build on older Android levels, so I'm sticking with explicit finally blocks. Creating `fos` inside the try matters because the `FileOutputStream` constructor can itself fail, and the input stream still needs closing then. In the redirect case the original `conn` is left alone; it probably warrants a look, but I'm not changing it here.

The loop body stays as it is, including how `hasRead` adds a possibly negative `len`. A test should check that when the output stream or input stream throws mid-download, the streams are closed and the connection is disconnected. It should also check that a normal download still posts the final `DownloadProcessEvent` with -1, and that the invalid-version path disconnects.